The storage permission checks for picking an image, video or file call `fragment.A3()` to get the context for `PermissionUtils.hasSelfPermissions`. That name says nothing about what it returns. The check should be written against the fragment's activity by its clear name, so the permission flows are easy to read and match the other permission helpers.

In each picker flow (image, video, file) the same thing happens. If the early-return guard above does not apply, the helper asks `PermissionUtils.hasSelfPermissions(fragment.A3(), …)` whether the storage permissions are already held. If they are, it calls `pickImage`, `pickVideo` or `pickFile`. Otherwise it falls back to the rationale or the request. `A3()` is the unclear part. The check needs the host activity, and `getActivity()` is the standard accessor that supplies it. I'll use that instead of leaving an opaque alias in place.

The permission helpers for ChangeProfilePicFragment, NewPermissionDetailsFragment and the PDF viewer are getting the same treatment. In the first two, `A3()` becomes `getActivity()`, and the unclear `c_2`/`g_2` helpers become `PermissionUtils` and `Intrinsics` calls. That keeps the whole family consistent. Behaviour should not change. The rationale branch, the request codes and the result handling stay as they are.

`getActivity()` returns null while the fragment is detached. I still need to check whether `hasSelfPermissions` tolerates a null context. A test should confirm two cases for each of image, video and file: with permission already granted, the right pick method runs, and without it, the rationale or request path is taken.